On the search screen, a question row's "⋯" button does nothing when tapped. Tapping a place in the results does nothing either. This covers a post's location tag, a question's location and a place row. Elsewhere in the app, a question's "⋯" opens the question's menu, with edit, delete, feedback, share and hide-author options depending on what the user may do. A place opens the place's detail screen. Search should behave the same way, so that users can act on a question and reach a place straight from the results. Today these taps are dead ends.

Today the search's ActionDispatcher leaves onOptionSelected and all three location callbacks as empty bodies. Its comment even says the rows open no menu or location here. The locations only need routing to the existing followLocation. The question menu needs more. The fragment has to show the menu, and it needs data about the question that the row's daoId alone doesn't carry. That data includes the teaser id, stat target, the can_edit, can_delete and can_feedback permissions, the share URL and the creator as author.

I'll have SearchResultsPresenter record a QuestionMenuProvider.QuestionData per question while mapping the response, in mapQuestionResponse. The key is the header row's id, "${searchItem.id}||${SearchItemType.SEARCH_QUESTION_HEADER}", which is probably the daoId the "⋯" reports. The fragment then looks it up through getQuestionMenuData. It would also be possible to carry the data through the adapter models, but that would touch every row type, and the presenter already has the question fragment in hand.

SearchFragment gets showQuestionOptions, which the dispatcher calls. It uses a lazily built QuestionMenuProvider and shows the menu with a request code, passing the daoId in a bundle. The fragment becomes a DialogListener. On the result it ignores other request codes, reads the daoId back from the Intent and looks the data up again. It then hands the choice to performAction with questionPresenter and accountActions. If the presenter is gone or the id is unknown, the menu quietly does nothing rather than crashing.

The search job test should tag a post and a question with a place and check that each opens LocationDetailActivity. It should also open a question's "⋯", pick the hide-author option, and check that a hide record appears for the user. Afterwards it needs to clean up the hides and the location tags.